When a season row on the show details screen is refreshed with new data, it lists every episode the server returns, including ones the user has not bought. The first build of the row shows only bought episodes. The refresh should apply the same filter so the row does not change what it contains after an update.

Today updateSeasonRow takes the raw items list and reconciles it against the row's ArrayObjectAdapter. It drops adapter entries past the new count, replaces the remaining ones by index, then appends any extras. The doc comment says nothing about createSeasonRow keeping only bought episodes, and this path does no filtering. A refreshed row can therefore show episodes the initial row hid. To fix this, I filter at the top of the method and reassign items to the filtered list. The size comparison, the index replacement and the appends then all work on the same list, and none of that later logic needs to change.

The filter keeps an episode only when both isBought() and isAlreadyBought() are true. This should match createSeasonRow exactly, and I still need to check that it does. The list is passed in as ArrayList<?>, so I cast it to PublicCollectionEpisodeItem. That is probably fine for season rows, but the cast is unchecked, so anything else passed in would fail.

A test should open a show in which only some episodes are bought, for example show 3 with episode 312 bought by the free user. It should trigger a refresh and assert that the row still holds only the bought episodes. It should also check that when the filtered list is shorter than the current row, the extra entries are removed.